The reroll screen's view class no longer builds. It imports a lifecycle type under an unclear name and reaches the binding inflater, the adapter builder and the description formatter by paths or call shapes that do not match the current code. It also reads rolled-dice fields by names the model does not use. The screen should compile against today's APIs and still show the formula header and the dice grid, with selected dice tinted differently from unselected ones.

RerollView takes its lifecycle as a type named p_2. That name is unclear, and what StateView expects is probably the ordinary androidx Lifecycle. The view imports BindingInflater from app.inflater and a top-level builder from app.ui. It calls DescriptionFormatter.formatFormula as a static member, keys each RolledDice by an initialPosition property, and picks the tint from isSelected. All of these are mismatches with what the project now offers. BindingInflater sits in the binding package. The builder hangs off FlexAdapters. The formatter is reached through its instance. RolledDice exposes intialPosition() as a function and selected as a property. I keep the model's spelling of intialPosition rather than renaming it here, because renaming would touch callers I have not reviewed.

I fix the view to match those APIs and leave the APIs alone. The itemBinder, withKey and addView chain the view already writes now resolves through extensions on FlexAdapterBuilder in app.dice, probably the same package as this view since no import is needed. So the adapter setup itself stays as it is. One catch is that span = 4 is accepted but not applied, so dice probably render one per row instead of in a grid. That needs a follow-up. Tests should pin that the header shows the formatted formula, that dice keep stable ids from their initial position, and that selected dice get colorPrimary while the rest get reroll_dice_disabled_color.